When submitting an application form fails, the error toast appears but the progress dialog stays open until its 60 second timeout. This blocks the user from retrying. On error, the dialog should close straight away so the form can be corrected and resubmitted.

Today the submit handler calls presenter.submitApply and then shows timeoutDialog. That dialog goes away only when the success path closes it or when its own 60 second timeout fires. The showError callback on the observer only calls showToast. So a failed request leaves the modal progress dialog covering the form for up to a minute, and the user sees the error message but cannot act on it. The comment there even describes this as the intended behaviour, so I have to update that comment as well as the one at the submit site.

The fix is to dismiss the dialog inside showError before showing the toast. I guard with a null check and isShowing(), because the error may come after the timeout has already closed the dialog, or the dialog may never have been created. I'm not changing the timeout itself, because it is still the fallback when no callback arrives. A test should check that an error callback leaves no dialog showing while the toast still appears.